On the award passenger-info screen, moving between passengers loses what was entered: each passenger's form comes back empty even though the document choices are kept. Picking a document type, gender, expiry date or country does not show up on the form. Choosing a contact passenger does not fill in the contact name and email. Confirm saves even when a form is incomplete, and the passenger rows never show an error. Entered values should appear on each form. Confirm should refuse to continue while anything required is missing and should mark the passengers that need attention.

Right now `paxContentFlow` builds each row with `isError = false`, so no row can ever show an error. `paxInfoFlow` builds a fresh `AwardPaxInfoContentViewModel` for the current page every time, with no values in it. The state lives in `members` (email) and `apisData` (document type, number, KTN, gender, expiry, region and issuing country), but nothing copies it back onto the form's inputs and pickers. The setters such as `setGender`, `setDocumentType`, `setExpiryDate`, `setResidenceCountry` and `setNationality` only call `apisData.update`, so even on the same page a picker never shows the value that was just picked. `saveAndContinue` goes straight to loading and saving with no checks, and `selectContactForIndex` updates contact data without touching the contact form.

I plan to add one private extension on the content view model that writes a member's email and APIS data onto the form. Text inputs get their `text` set. Each picker goes through a small helper that calls `setContentAndClearError` only when the text is non-empty, so a field with nothing chosen keeps its empty look. Enums are turned into labels through `contextFactory.getString`. The expiry date uses `formatDate`. Countries are looked up by `threeLetterCode` in `countryCodeFlow`. I call this fill inside the `paxInfoFlow` map, so every rebuilt page starts with its passenger's data. I also route the picker setters through a small `updateApis` that updates `apisData` and then refills the current form. I could keep a separate form instance per passenger, but the state already lives in the view model's flows, so a fill from that state keeps a single source of truth.

There is a catch in initialization order. `paxInfoFlow` is started with `SharingStarted.Eagerly`, so its map can run while the constructor is still going. `countryCodeFlow` is declared further down, and fill would read it before it exists. I have to move that declaration up next to `cart`, before the flows that depend on it.

For errors I add a `paxErrors` set of indices and build `paxContentFlow` from `combine(members, paxErrors)`. In `saveAndContinue`, when the cart's `isAmericaLine` is true, every index whose APIS data fails `isValid()` goes into the set. The current page's index also goes in if the visible form's `validate()` returns false. If the contact section does not validate, or the set is non-empty, I return before loading starts. The check runs across all passengers, not only the one on screen, because a passenger on a non-visible page can still be incomplete. Outside US trips, documents are not required, so only the visible form and the contact section block the save.

For the contact, `selectContactForIndex` should also put `contacts[index].fullName` into the contact name input and `contactInfo.email` into its email input. This relies on `updateContact` having already refreshed `contactInfo`, and I still need to check that it does. Some cases to keep in mind: a country code with no match in the list, or a list not yet loaded, shows nothing and does not crash. Document number and KTN are typed straight into their inputs, so they don't need a refill on each keystroke. The picker resources this relies on probably need checking in the form view model and layout files.

Tests should cover these cases. On a US trip, Confirm with one passenger missing documents marks only that row in error and does not call the repositories. Once everything is valid, Confirm proceeds. Going to the next passenger and back shows the earlier email, passport number and picker labels. Selecting a contact fills the contact name and email.